The room-picking screen and its helpers have names that mislead anyone reading the code. Tapping a room calls a method named showRoomDialog, yet no dialog is shown: the tapped room's customers are loaded into the list in the background. The background query class is called a "lambda". Confirming a selection stores the chosen customer in a variable named `it`, which reads like an implicit lambda parameter. Some other names are single letters or numbered for no reason. I want these renamed to say what they hold or do, with the screen behaving exactly as it does now.

In ChooseRoomActivity, tapping a room marks it and calls showRoomDialog(getItem(it).FJDA_FJID). That method only hands a CustomerQueryLambda to doAsync. The query loads matching customers and passes them to CustomerListUpdater, which preselects the first one and refreshes customerAdapter. The comment just above the call already says it loads the room's customers in the background, so the method name is the odd one out. I'll rename it loadCustomers and its parameter from fid to roomId, since the value is a room id. The query class becomes CustomerQueryTask. Its invoke parameter p1 becomes anko, and the updater's constructor field parentAct becomes query, because it holds the query and not an activity. The updater's uses of query.activity have to change with it, and any other references to the old class name still need a look.

In the selection handler, `val it = customerAdapter!!.getItem(selectedIndex)` is the real problem. Further down, the fee lookup runs inside doAsync and then a nested block, and `it` there is easy to misread as a lambda's implicit parameter. It actually refers to the outer variable. Calling it customer makes the putExtra call, the FKGX_ZJ read and the startActivity<FeesActivity> call all read plainly. Those three are the only uses I need to change.

The two numbered layout managers are each used once, so I'll assign them inline rather than give them names. ZoomImageView's single-letter drawable variable d gets spelled out in fit() and keepInView() in the same spirit. None of this changes behaviour: the same calls run in the same order with the same arguments.

No logic changes, so tests only need to confirm nothing moved. Tapping a room should still fill the customer list and preselect the first customer, and leave selectedIndex alone if the room has no customers. Confirming should still return the customer via RESULT_OK when a result is expected. Otherwise it should open FeesActivity when fees exist and show the toast when there are none.